The custom image downloader names its base class, DNS resolver and library helpers with short, unclear identifiers such as `a`, `a_2`, `b` and `b.c.a`. These do not match the public API of Universal Image Loader or the qiniu DNS library, so the class probably does not build against those libraries. Even if it did, it would be very hard to read. I want the downloader written against the libraries' real class and method names, as the image-loading listeners are being updated too. The behaviour must stay exactly the same: per-address host resolution, redirect handling, error cleanup and stream wrapping.

Right now the downloader extends a base downloader it calls `download.a` and overrides a method named `a_`. For each image URL it takes the host and resolves it to addresses through `resolveHosts`. It then tries each address in turn, with the original host in the `Host` header. It follows at most 5 redirects while the response code is in the 3xx range. When a read fails it drains the error stream, and it keeps the last failure so it can rethrow it if every address fails. On success it wraps the stream in a 32768-byte buffered stream with the content length, which is -1 when the server sends none. When a DNS resolver is present, `resolveHosts` calls its `a(url)` and turns any IOException into an UnknownHostException.

None of that logic is the problem. The problem is that every reference into the two libraries goes through names the libraries do not expose, so I can't trust that they resolve. The `@Override` on `a_` is the detail that worries me most. If the base class's network hook has another name, the loader never calls this method, and the address-by-address logic is dead code. Using the real name, `getStreamFromNetwork`, lets the compiler confirm the override, which is the whole point of the annotation.

I'm not restructuring anything. I could have copied the library's connection and stream helpers into this class to avoid depending on their names, but that duplicates code the base class already provides. It would also drift from how the library decides whether a response should be processed. So I simply map each name to its public counterpart:
- `a_2` becomes `DnsManager`, with `query` in place of `a`.
- The base class becomes `BaseImageDownloader`.
- `b` becomes `createConnection`.
- The connection check `a(conn)` becomes `shouldBeProcessed`.
- The two `b.c.a` helpers become `IoUtils.readAndCloseStream` for the error stream and `IoUtils.closeSilently` for the rejected stream.
- The wrapper becomes `ContentLengthInputStream`.

The two `b.c.a` overloads need care because they do different things. Draining an error stream is not the same as closing one, so each call site has to keep its meaning. Redirects still use `createConnection` with the `Location` header as given. They still do not reset the `Host` header, which I leave alone here.

The same renaming has to happen wherever the project touches these libraries. The loading listeners now extend `SimpleImageLoadingListener` and override `onLoadingComplete`, and the progress listeners implement `ImageLoadingProgressListener` with `onProgressUpdate`. The rest of the codebase probably still needs a look for other leftover short names.

A test should confirm that the loader actually calls this downloader through `getStreamFromNetwork`. It should check that a successful fetch returns a stream carrying the server's content length. It should check that a failing first address falls through to the next one. Finally, a resolver that throws IOException should surface as UnknownHostException.